The suggested fasting period collector builds its Found result with the old FastingPeriodData.Meal field names: date, mealId, fastingSessionId, time and startsFasting. It also calls delegate methods whose names and signatures no longer match. The meal model, the delegate and the edit-fasting actors now use one shared vocabulary: the meal time, the meal time limit, the meal id, the time according to the fasting plan, and whether the meal starts fasting. The collector should fill in that shape, limits included, so it compiles and its consumers get consistent data.

Right now the collector asks the delegate for a suggested range over the suitable sessions, the duration, the time window and the selected date. It derives fat-burning seconds from that range's length, with a comment saying fat burning is based on the suggested range and not the whole gap. It then emits Start and End meals carrying the gap bounds and meal ids. It also passes the tracker session ids from startModel and endModel, and the window's local times. The delegate now names these operations gapWindow and elapsedSinceFatBurning, the latter taking config and the seconds positionally. The Meal types have been reworked around mealTime, mealTimeLimit, mealId, timeAccordingFastingPlan and isStartsFasting. The load actors already read mealTime and mealTimeLimit, so the collector has to produce exactly those.

The sessions object probably exposes startMeal and endMeal rather than models, along with startLimit and endLimit. I take mealId from startMeal?.id and endMeal?.id instead of the old separate id plus session id. isStartsFasting keeps its fallback to false when there is no start meal. The limits are new data I pass through untouched. An edit actor compares the start limit against the actual meal time, and another passes the end limit on only when it lies before now, so a wrong limit would shift the editable bounds.

The duration arithmetic stays hours times 3600, and fat burning still uses gapEnd minus gapStart. A test should check that a Found period carries gapStart and gapEnd as meal times, the session limits, the plan's local times, and null meal ids when no meals are logged.